When the configuration arrives but cannot be parsed, the main screen leaves its progress dialog spinning forever with no explanation. Also, tapping the grid or list toolbar buttons before any screen is loaded can crash. Both should fail gracefully: say parsing failed, unblock, and ignore layout taps.

In the config response handler of MainActivity, the catch block only prints the stack trace. The progress dialog stays up and the user gets no feedback, so a config without usable data simply hangs the app. I'll dismiss progressDialog there and show a short "Failed To Parse Data" toast, so the screen is usable again and the failure is visible. For the layout toggles, onOptionsItemSelected looks up the fragment in fragment_holder and returns early only for SearchResultsFragment. Otherwise it removes f, and when nothing is loaded yet f is null, which probably throws. I'll treat null the same as the search screen and return flag, leaving nothing loaded.

Tests should cover both. One starts with no config data and asserts the toast text and that the latest dialog is no longer showing. Another taps grid then list while no fragment is present and checks that none gets added. Separately, SettingsActivity gets the same defensive treatment for null global lists.